ForgotPasswordActivity is hard to read. The API callback's parameters are named msg and log_msg, which say nothing about what they hold, so it is easy to show the wrong one to the user. Toast durations, the bold typeface style and the home-button menu id are written as bare numbers (0, 1, 16908332), and execute() is given an empty String array for no visible reason. I want this screen to say what it means in named framework constants and descriptive parameter names, consistent with the other activities, without changing what the user sees or how the request behaves.

Right now the onEnd callback in ForgotPasswordActivity takes (status, msg, log_msg). When status is "1" it shows log_msg in an error dialog. For any other status it shows a generic err_server toast with a duration of 0. The setup code makes the email heading, the instructions text and the send button bold by passing 1 to setTypeface. The click handler's toast also uses 0. onOptionsItemSelected compares the item id against 16908332 and calls onBackPressed on a match.

The trouble is naming, not behaviour. The other callers of these API callbacks, such as the about screen and MainActivity, are moving to (status, code, message), so this file should match. In that scheme the third argument is the server's message, which is what the dialog is meant to show. So log_msg becomes message, and the dialog keeps receiving that same third argument. msg becomes code. This screen never reads it, but the name keeps the signature consistent. The magic numbers map to framework constants with the same values. 0 is Toast.LENGTH_SHORT. Bold is style 1, which is Typeface.BOLD, so Typeface needs importing. 16908332 is android.R.id.home, the up/home button, which is exactly what the back-navigation comment describes. Since the values are identical, behaviour cannot shift.

The execute(new String[0]) call can become a plain execute(), because the varargs call passes an empty array anyway. I'll probably check the task class's execute signature to confirm it really is varargs with no required first element. Renaming callback parameters is purely local to this anonymous class, so nothing else has to change here. The interface's own declaration is probably being renamed elsewhere for consistency, and that's worth a look.

Tests should pin down that nothing observable moves. With status "1", the server's message is shown in the error dialog. With any other status, the err_server toast appears with the short duration. The three views render bold. Pressing the home/up item triggers back navigation, and other menu items still fall through to the superclass. The forgot_pass request still carries the email in the same argument position.